Google sign-in does not report through the same path as the rest of the Google Pay integration. Its log lines go to a separate billing logger. Its results go to a login callback on a separate callback provider, not to the channel listener that apps register on GooglePay. An app that only sets the GooglePay channel listener never hears about a Google login. Login should deliver its results (success, no matching credential, failure) to the GooglePay channel listener and write its logs through the shared Google Pay logging, so integrators have one place to listen.

Right now `GoogleLoginHelper` logs everything through `BillingLogger.log`. That covers the client-id line, "no matched credential", the "call signIn" marker and the exception message. When it calls `credentialManager.getCredentialAsync`, it passes a `GoogleSignInCallback` built around itself. On the consumer side, the credential result ends up at `callbackProvider.getLoginCallback().onLoginResult(info)`. That is a separate hook from the GooglePay channel listener, so a host app that only wires up GooglePay misses login results.

I'll hand `getCredentialAsync` a `CredentialCallback(this)` instead. That callback builds the `UserInfo` (ID token as token, id as uid, display name, picture URI) and reports it through `manager.googlePay.getChannelListener()`. It first checks that the listener is non-null, so an app that never set one doesn't crash. I prefer this to keeping the callback provider and mirroring results into both places. Two delivery paths would make it unclear which one fires, and some results could be reported twice. For consistency I'll also switch the helper's log calls to `GooglePayUtils.log`. The message text stays exactly as it is, since people may grep for it.

The request itself stays as it is: filterByAuthorizedAccounts, auto-select, the cancellation signal with `LoginCancelListener`, and a fresh single-thread executor per call. That means the callback still runs off the main thread, and the listener has to tolerate that. The no-match branch and the exception branch both still call `sendEmptyLoginResult`. I still need to check that this method, and the cancel listener, also report through the GooglePay channel listener and not the old provider. Otherwise failures would go one way and successes another. The field on the manager changes from `callbackProvider` to `googlePay`, so whatever constructs the helper has to change with it.

Tests should cover four things:
- A successful credential reaches the GooglePay channel listener with the right token and name.
- A missing listener is tolerated.
- The no-match and exception paths each produce exactly one empty result on that same listener.
- The log messages keep their existing wording.